The Conversation message in the WwConversation protocol definitions has no fields at all. It serializes to nothing and drops any data it receives into the unknown-field bucket. The schema declares a repeated uint64 list of members as field 1, and callers need to read and set that list as an array of longs. It has to survive a round trip through encoding and decoding. It also has to parse correctly whether the sender writes the values one tag at a time or as a packed block. Without this, conversation membership cannot be exchanged with the server.

Right now Conversation's clear only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and passes everything else to storeUnknownField. So any field-1 data from the server gets kept as opaque unknown bytes that nobody can reach. Sibling messages elsewhere, such as GroupSendData's vids and the vids lists in the crm room requests, use the same nano-proto style for a repeated uint64. I'll follow that shape exactly rather than invent anything, so the generated classes stay uniform.

The public field is a long[] named members, and clear sets it to WireFormatNano.EMPTY_LONG_ARRAY. On write, each element goes out unpacked under field 1. The size is the sum of the no-tag varint sizes plus one byte per element, because the tag for field 1 with varint wire type fits in a single byte. Parsing has to accept both encodings. Tag 8 is the unpacked form: getRepeatedFieldArrayLength counts the consecutive entries, I read each value and consume the tag between them, and the last value is read without a trailing tag. Tag 10 is the packed form: I push a limit of the length prefix, count the varints, rewind to the start, and read them into the array. In both paths, new values are appended to whatever members already holds, so repeated merges concatenate rather than replace.

The edge cases are an empty array, which must write nothing and add zero size; values above Long.MAX_VALUE, which are carried as negative longs and encoded as ten-byte varints; and a packed block that shows up after unpacked entries. A test should round-trip a few members, including a large unsigned value. It should decode a packed payload for field 1 and check that the resulting array matches. It should also confirm that computeSerializedSize equals the real encoded length.